On the discount card editing screen, the labels next to the amount fields appear to be swapped. The field for the amount the customer pays (PayMoney) should be labelled as the recharge amount, "充值金额一". The field for the amount credited to the card (Money) should be labelled as the gift amount, "赠送金额一". Merchants need these the right way round so they do not set up cards with the recharge and gift amounts reversed.

The edit activity lays out each amount entry as a row. The caption sits in a TextView as the row's first child, and the EditText is a sibling of it. On the first tier, the caption next to et_PayMoney1 should read "充值金额一" and the one next to et_Money1 "赠送金额一". The captions probably sit the wrong way round in the layout today. The fix belongs in the layout or string resources, not in the activity's data handling. The names PayMoney and Money, and what is sent to the server, stay as they are. Only the visible wording next to each field changes. The other tiers probably follow the same pattern and need the same check. This test only pins down the first.

To test it I extend the existing Robolectric test for HpmBusinessDiscountCardEditActivity, which already covers keeping the picture on update. The new case starts the activity with no extras. It takes each field's parent as a ViewGroup and reads child 0 as the label. That relies on the label coming first in each row. If a layout change ever breaks that, the test fails loudly rather than passing by accident. Asserting the exact Chinese strings for both fields catches a swap in either direction. The class comment grows to state the recharge/gift mapping alongside the picture behaviour.